In the accept-order detail screen, a missing third type shows up as "type1/type2/null". It should read "type1/type2" instead. Leaving the screen also leaves its network queue running, so queued requests and replies outlive the screen that made them.

Right now the type field is built by concatenating getType1(), getType2() and getType3() with slashes. A null third level therefore becomes the literal text "null". I only handle the third part: when getType3() is null I drop it along with its slash, and otherwise I keep "/type3". Type1 and type2 still concatenate as before, so a null there would still print "null". I won't claim the fix covers them. The task detail screen builds the same string, so it needs the same treatment to stay consistent.

The activity owns mQueue but never shuts it down. I add onDestroy, calling cancelAll(this) and then stop(), the same way in every activity that owns a queue. Whether cancelAll(this) actually matches anything depends on requests being tagged with the activity, and RequestHelper still needs a look to confirm that. A test should check that a null type3 gives "a/b" and a non-null one gives "a/b/c".